The action classes, including PdfGoToAction, still refer to the internal dictionary, name and event types and members in com.spire.pdf.packages by names those classes probably no longer expose. The actions therefore don't build against the current packages. They should compile again and build exactly the same action dictionaries as before, with the same keys, values and update-on-event behaviour.

Right now PdfGoToAction.initialize adds an anonymous PdfEventHandler to the dictionary's handlers list. That handler's handle method calls updateDestination, which does setProperty("", destination). initialize also puts a PdfName under an empty key. The sibling actions follow the same pattern through put, setString, setNumber, setName, containsKey and remove, and PdfLaunchAction and PdfJavaScriptAction also call ScriptFormatter.equalsValue. These are probably the names that changed in the packages. My plan is to point each reference at its current counterpart: sprGGa with spr___73 for the handler, sprpHa for the event args, spr___12 for the handler list, sprdIa for names, spr___85 for put, and spr___103 for setProperty. The new names are unclear, but I map them one to one and leave the logic alone. I prefer this to a local adapter layer that would wrap the package API, because that adds a layer for no gain.

The risky part is the anonymous handler. It has to override spr___73 with the exact parameter types. Otherwise it either won't compile or, if a default exists, will never fire, and updateDestination would silently stop running. The same edit has to reach PdfLaunchAction, PdfNamedAction, PdfJavaScriptAction, PdfResetAction, PdfEmbeddedGoToAction and probably other callers. A test should check that the build compiles, that a GoTo action's dictionary holds its initial name entry, and that the destination entry is written when the dictionary raises its event.